Across the album and feed UI code, visibility is set and checked with bare integers: 0 means shown, 8 means hidden. In UploadPhotoSizeView and its neighbours this makes the show/hide logic hard to read, and a wrong number is easy to miss in review. Calls should use the named Android visibility constants, and what users see should not change at all.

In UploadPhotoSizeView, updateState, setOptionVisible and setEnabled call setVisibility(8) and setVisibility(0) on container and optionView. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that by heart. Some neighbouring code even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.GONE or View.VISIBLE and leave the branching alone. A disabled view still hides the container. An empty list still hides both views. Enabling still shows only the option view and leaves the container as it was. A null list still leaves visibility untouched. Because the constants are compile-time values, the compiled code should not change. I'm not using View.INVISIBLE anywhere, since that would keep layout space and change behaviour.

Every touched file needs View in scope. Some files need an android.view.View import and others probably have one already, so UploadPhotoSizeView's imports still need a look. Comparisons such as getVisibility() == 0 get the same treatment as setters. Layout literals like -1, -2 and setOrientation(1) are a separate cleanup. Tests should pin that container and optionView end up GONE or VISIBLE exactly as before for disabled, empty-list and enabled inputs.